The offer initializer still refers to the old offerwall, unnamed and withdrawal packages and expects the user data in the old API-result wrapper. The ad network enum, the offer launcher, the pay-system holder and the user-data result now live under the app packages, so this file no longer fits with the code around it. It should work with the relocated types and the session's user-data result, and it should be reachable the same way as the other singletons, without changing how offers start.

Right now `OfferInitializer` imports `AdNetwork` and `AppLauncher` from `offerwall`, `ApiResponse` from `unnamed` and `SelectedPaySystemHolder` from `withdrawal`. Both `hasOffersForUser` and `initialize` take `ApiResponse.ApiResult<MainUserResponse>`. The neighbouring code has moved on. The ad playback controller imports `app.ads.AdNetwork` and `app.offers.AppLauncher`, and `AppLauncher` is now a class in `app.offers` itself. The withdrawal screen uses `app.session.UserDataResult` and `app.withdrawal.SelectedPaySystemHolder`. So I am repointing the imports and switching the parameter type to `UserDataResult`. I am not adding an adapter back to the old wrapper, because two result types for the same user data would drift apart.

`hasOffersForUser` reads `data.data` and then `currentOfferProvider` and the provider map. `UserDataResult` probably carries a `data` of type `MainUserResponse`, but that still needs a look. The rule must not change: it returns true only when the current provider is a key of the map, and a null response, provider or map gives false. The Unity adapter's callbacks are reached through `getLifecycleCallbacks()` rather than a property, and I should confirm that method exists on `UnityRewardedAdapter`. I am also adding an `instance` accessor that returns the object, so callers written against an instance-style singleton can compile. Tests should pin down each branch of `hasOffersForUser`. They should also check that Unity lifecycle callbacks are registered only once, guarded by `isUnityRegistered`.